The drafts bottom sheet in DraftsBottomSheetFragment no longer compiles. The composable it calls and intentHelper.openDigitalPreview both renamed their parameters, but this caller still passes the old named arguments. It needs to build again, with editing, previewing and removing a draft working as before.

Right now the fragment passes the selected article as orderArticle and wires its callbacks through onOpenEditor, onArticleAction, onRemoveArticle, onArticleLongClick and onArticleClick. The preview call also uses the old argument names context and originId. The signatures now expect article, onEdit, onShare, onDelete, onRetry and onDismiss, and openDigitalPreview expects activity and articleId, so these named arguments no longer resolve. I rename them where they are used and keep the bodies the same. Editing still opens the product editor and dismisses the sheet. Sharing still opens the digital preview with the token and orderArticleId. Deleting still calls viewModel.setSelectedIndex.

One mapping needs care. The old empty long-click and click handlers become the empty onRetry and onDismiss. I should check that leaving onDismiss empty is really what the composable expects, rather than calling dismiss(). A UI test on the "DraftsBottomSheet" tag should check that edit, share and delete each trigger their action and close the sheet.